The fake backend that the app tests run against serves one shared set of data to whoever signs in. Taxes, residence payments, booklet, timetable, career profile and alumnus profile all look the same for every account. So no test can show that a user sees only their own records. Empty states can only be checked by clearing shared data by hand in each test. The backend should keep data per user, seeded so different accounts have different contents, including some with nothing. The payments tests should then show that each user gets their own taxes and that an empty account is reported as such.

Right now the payments tests reach into the backend store through global objects such as `object("taxes")` and `object("domus_payments")`. To test "nothing to pay" they swap in an empty `daPagare` array, and to test "no residence payments" they empty both `payed` and `to_pay` before opening the screen. That only works because every signed-in user reads the same object. Once the store keeps a record per user, those global lookups no longer point at what the app shows. The mutations also never check what we actually care about, which is that one user's data stays out of another user's screens.

So the store gets reached through `user(name)`, and the tests lean on the seeded accounts instead of editing them. The missing-MAV test still has to alter data, so it now edits `mario.rossi`'s `taxes` record directly. The empty-taxes test signs in as `giulia.bianchi`. It checks that "Nessun pagamento presente" appears, that her own "Terza rata 2019/2020" shows, and that mario's "Seconda rata 2024/2025" does not. The residence test signs in as `laura.verdi` and expects "Nessun pagamento presente" twice, once per page. After that `JsonArray` and `JsonObject` are unused and their imports go. I rename both tests so the names state what they now prove.

The same move has to happen in the timetable, profile, career and studies tests, since they also read global store entries. Uploaded files such as the resume probably need a per-user key too. The seeds have to give giulia her old tax but no pending one, give laura no residence payments, and keep mario's scaduti entry with a `mav`. That seed data needs a look so these tests stay meaningful.